Several property setters in SafeAreaMarkersModel, and in VideoModel as well, fire change events using string literals that repeat the property names by hand. If a literal drifts from the name that listeners or persistence code expect, the mismatch fails silently. Events should be fired under the model's single shared property names, so that there is one source of truth per property.

Right now setSafeZoneAspectRatio, setCustomSafeAreaPath and setUnsafeZoneTransparency each call firePropertyChange with an inline literal: "safeZoneAspectRatio", "customSafeAreaPath" and "unsafeZoneTransparency". The first one also carries a NON-NLS marker. Any listener that filters on these names has to repeat the same literal, and a typo on either side just means the event is never matched. I'll fire with named tag constants instead: SAFE_ZONE_ASPECT_RATIO_TAG, CUSTOM_SAFE_AREA_PATH_TAG and UNSAFE_ZONE_TRANSPARENCY_TAG. VideoModel gets the same treatment for bevel, currentCropping, customOverscan and ccMode. I still need to confirm that these constants exist and that their values match the old literals exactly. Otherwise existing listeners stop firing.

The comment above the aspect-ratio call says the event is named after the bean property, and that should stay true. Once the literal is gone, the NON-NLS marker on that line is no longer needed. Listener code that compares against raw strings should probably move to the constants too. A test should set each property on the model and assert that a registered PropertyChangeListener receives an event whose name equals the corresponding constant, with the right old and new values.